When a retry runs, it folds the currently pending events into a new batch. Those same events are then sent again later by the regular flush, so the server receives duplicate events. Each event should be delivered only once, whether it goes out on a retry or on a flush.

Right now RetryTask clears the retry handler's callbacks and calls queue.buildBatch(). If that returns a batch, it appends it to queue.batches and goes on to send or drop batches according to the attempt limit. buildBatch probably reads from queue.pendingEvents, but pendingEvents is never reset here. FlushTask probably builds from the same pendingEvents, so it picks up events that already sit in a batch and sends them a second time. The fix is to replace pendingEvents with a fresh JSONArray as soon as the batch has been added, and only when freshBatch is non-null, so nothing is lost if no batch was built.

An alternative is to have buildBatch clear pendingEvents itself. Other callers may depend on it leaving the array alone, though, so I need to check how FlushTask uses it before choosing that route. I should also check whether FlushTask and RetryTask run on the same thread. If they don't, swapping the array could race with events being appended. A test should queue events, run RetryTask, then run FlushTask, and assert that each event is sent exactly once.